Some fields are named after an Activity when they don't hold one. PlayerServiceController keeps a generic Context that init() receives, and MainDiscoverRouter holds a MainDiscoverFragment. Both fields are called mActivity. The names should match what each field holds, so readers aren't misled about lifecycle or what the field can do. Behaviour stays the same.

In PlayerServiceController, init(Context) stores its argument in a static field named mActivity. That field is then used in two places: building mServiceIntent in initializeServiceIntent() and calling ContextCompat.startForegroundService in startService(). Nothing in those lines needs an Activity, and the caller may well pass an application context. So the name suggests something the code doesn't depend on. I'm renaming the field to mContext to match the declared type. I'm not changing the type or how it's stored, because this is meant to be a rename with no change in behaviour.

In MainDiscoverRouter, the same mismatch shows up: a MainDiscoverFragment field and constructor parameter named as if they were an Activity. I'm renaming them to mFragment and fragment, and every getContext(), startActivity and startActivityForResult call goes through the renamed field. Both fields are private, so no other file should reference them. Still, I'll build the project to catch any usage I missed. There's no behaviour change for a test to pin down.